Several helpers carry a stray "2" on their names for no clear reason: the device, MAC, package-info, subscriber, language and country lookups in the device info class, and getClientVersion2 and getClientCode2 in AppInfo. The same goes for ConfigManager's getProperty2/setProperty2 and three callbacks on the web view fragment's NavigationListener. Some comments and log messages already use the plain names, so code and docs disagree and the names look like duplicates. Please give them their plain names everywhere, keeping behaviour exactly the same, so the API reads cleanly.

Today the device info class exposes getDeviceId2, getMacAddress2, getPackageInfo2, getSubscriberId2, getLanguage2 and getCountry2. Their bodies are ordinary. The device id is cached under "galaxy_pre_key_device_id", the MAC under "galaxy_pre_key_mac", and getPackageInfo2 skips the lookup for an empty package name. The suffix means nothing, and it is unclear why it is there. Some log messages already use the plain names. AppInfo logs "invalid input when calling getClientVersion()" from inside getClientVersion2, and ConfigManager logs "getProperty()..." from getProperty2. So the fix is to drop the "2" and make the names match what the code already says about itself.

This is purely a rename. I won't touch any body, default value or cache key. getClientCode keeps its 20151230 fallback and still returns 0 for a null context. getProperty still returns "value not exist." for a missing key. The build of device params still joins the three ids with no separator, still treats API 23 as the split between serial and MAC, and still sets "usa" to "2" or "1". I could add plain-named wrappers that call the old ones, but that would leave two names for each method, which is the confusion I want to remove. A straight rename keeps one name per method.

Inside the device info class the calls have to follow the rename. That means getLegacyDeviceId's MAC fallback, getVersionName and getVersionCode, which both go through the package info lookup, and buildDeviceParams. Two comments also name the old methods: the one in getPackageName about skipping the lookup, and the one in buildDeviceParams about sharing the API 23 split with the device id method. Both should use the new names so they don't point at methods that no longer exist. Outside this class, AppInfo's getUserAgent and VersionPresenter's version check need the new AppInfo names. ConfigManager has a comment that mentions getProperty2 and needs the same fix. In the web view fragment, the interface methods and the three places that call them move together.

The NavigationListener change affects more than this file. Every class that implements it, anonymous ones included, has to rename onPageStarted, onPageFinished and onReceivedError. If one is missed, the compiler probably flags it as an unimplemented abstract method, so that part should surface on its own. There is one thing I still need to check. Each of these classes must not already have a method with the plain name and the same parameters, or the rename will clash. That applies to this class's getDeviceId and getPackageInfo and to AppInfo's getClientVersion. An implementer that also implements the fragment's PageListener, which already uses onPageStarted and similar names, would end up with one method serving both interfaces. That is probably fine, but I should look at it.

Anything that finds these methods by name as a string will not be caught by the compiler. That means reflection, keep rules in shrinker configs, and any JavaScript bridge. I'll search the project for the old names as text, not only as symbols. AppInfo and ConfigManager are public classes, so any caller outside this module breaks as well and needs updating in the same pass.

Tests should show that behaviour is unchanged under the new names. The device id should still be cached after the first non-empty result and recomputed when the result is empty. The MAC lookup should return "" on failure. Package info should be null for an empty or unknown package. getClientCode should give 0 for a null context and getClientVersion should give "" for one. getProperty should return "value not exist." for a missing key. A test that drives the fragment's web client should confirm the renamed listener callbacks still fire on page start, page finish and error.